The memo delivery settings keys and defaults each have two names: the KEY_*/DEFAULT_* ones and a lower-case *_delivery_* copy used by the main screen, the box repository and a test. Callers should settle on one naming so readers don't have to check that both point to the same value.

The companion object of MyMemoDeliverySettingActivity defines KEY_*_NEXT_TIME, KEY_*_INTERVAL and DEFAULT_*_INTERVAL. It also defines twelve aliases, such as note_delivery_attempt and pray_delivery_default_interval, that hold the same values under other names. MainFragmentViewModel, DeliveryBoxRepository and DeliveryBoxTest use the aliases. MemoDeliveryActivity uses the KEY_ names but passes hard-coded defaults of 86400000L and 43200000L. It is probably right that these match the DEFAULT_ values, but nothing enforces it. formatIntervalInContext takes a millisecond value in a parameter named min.

I am deleting the aliases rather than the KEY_ names, because the settings screen owns the KEY_ names. I am moving every caller onto KEY_*/DEFAULT_*. I am replacing the literal defaults with the constants, renaming the parameter to intervalMs, and matching on ONE_HOUR instead of 3_600_000L, which should be the same value. Any other code that still uses an alias needs a look. The test should keep checking that a dismissed note box pushes KEY_NOTE_NEXT_TIME at least DEFAULT_NOTE_INTERVAL ahead.